The launcher's cleaner cell still looks up its icon, percent and unit views through the old view-lookup helper in baseui's util package. Other screens are moving to the new finder utility. This cell should move with them so the old helper can be dropped without breaking the launcher module.

In initContentViews, CleanerCellView inflates item_cell_cleaner and fetches R.id.image, R.id.text and R.id.unit through ViewUtils.findView on the inflated content. It casts each result to ImageView or TextView. A new ViewFinder class in the same util package offers findView(View, int), which returns a generic T extends View. Swapping the import and the three call sites is a one-for-one change. The explicit casts could go now that the return type is inferred. I'll keep them anyway to keep this mechanical and match what ImageSelectorActivity does. A cast to a View subclass on a generic return still compiles.

Nothing else changes: the same parent, the same ids, and the PercentDrawable setup afterward. The lookup still goes through findViewById on the content view, so a missing id probably still returns null. Other ViewUtils callers across modules need the same sweep before ViewUtils can be removed. A basic test should inflate the cell and check that all three fields are non-null and that the icon holds the PercentDrawable.